The duty status screen can crash when it is paused or left. A rule set description update can arrive after the view is torn down, and the connection-failure check runs only after the fragment has finished pausing. Leaving the screen should never crash.

Right now onPause clears the lock screen click listener, cancels alertDialog, detaches the drawer listener, unloads the presenter views, and calls super.onPause(). Only after all that does it call checkFailToConnect(). If that check touches binding, the dialog or the views, it runs against state that is already gone. I want checkFailToConnect() to run early, before the dialog is cancelled and the views are unloaded. Then super.onPause() stays the last call, which is the usual order. I still need to look at what checkFailToConnect() does, to make sure it doesn't depend on the old order.

setRuleSetDescription posts work to the UI thread with runOnUiThread. The activity != null check happens before the post, so by the time the runnable runs, binding may already be null and binding!! throws. Null-safe access inside the runnable simply drops a late update, and that is harmless because onResume fills the views again. A test should pause the fragment and then call setRuleSetDescription, and check that nothing crashes.